The auto-loading list view keeps firing load-more requests after the last page has arrived. Any scroll state change resets the "loaded everything" state, so a later stop at the bottom calls onLoad again even though there is nothing more to fetch. Also, a short page passed in for some other reason, such as a refresh or an initial fill, currently blocks load-more as though the list were finished. The wanted behaviour: only a short or empty page that answers a load the view itself started should stop further loads, and that stop should hold across later scrolling.

Right now `onScrollStateChanged` sets `loadFull` to false on every scroll state change before calling `checkLoadMore`. So the flag that `setResultSize` sets when a page comes back with 0 items, or with more than 0 but fewer than `pageSize`, lasts only until the user scrolls again. Once the user settles at the bottom, `checkLoadMore` sees `!loading`, the footer as last visible, and `!loadFull`, and calls `onLoad` again. Removing that reset fixes the repeat. But then `loadFull` would stick after any short result, including ones from a pull-to-refresh or first fill that never went through the load-more path. That would stop pagination wrongly.

I want to know whether a given `setResultSize` call is the answer to a load this view fired. I'll add a `loadFired` flag. It is set in `checkLoadMore` just before `onLoad(getId())`. `setResultSize` reads it and clears it on every call, so it is a one-shot. The two short-page branches then set `loadFull` from that value and no longer set it to true unconditionally. I prefer this to clearing `loadFull` somewhere on refresh because I can't be sure every caller goes through a single refresh path. Tying the decision to the request the view itself made keeps it local. Footer text and progress handling stay the same, and so does the branch for full pages.

Edge cases: a refresh result that arrives while a load-more is outstanding would use up the flag, which is probably acceptable. A full page after a load clears the flag, and that branch probably leaves `loadFull` as it is; it still needs a look whether a later full refresh should ever re-enable loading. Tests should pin down three things. A short page after a fired load stops further `onLoad` calls across repeated scroll-to-bottom events. A short page with no prior load still allows load-more. A zero-size result behaves the same way as a short page.